The binding classes' four-argument inflate methods wrap an already-typed DataBindingUtil.inflate call in a redundant cast to their own class. That clutters the code and produces redundant-cast lint warnings. Each method should return the generic result directly, with unchanged behaviour.

In ActivityReserveMapBinding, the four-argument inflate passes R.layout.activity_reserve_map, root, attachToRoot and the DataBindingComponent to DataBindingUtil.inflate. It names ActivityReserveMapBinding as the explicit type argument and then casts the result to that same class. The generic method already returns that type, so the cast is a no-op. The same pattern appears across the binding classes: RowTriphistoryBinding, FragmentReserveBinding, ViewReserveItemBinding, ActivityReserveDetailBinding and others. I am dropping the cast everywhere at once so the classes stay consistent, and other files probably need the same sweep.

Runtime behaviour does not change, because the erased generic call still carries a checked cast at the call site. DataBindingUtil still picks the binding class from the layout id, which the comments in ActivityHistoryDetailBinding and ActivityReserveDetailBinding point out. Where there is no explicit type argument, the return type of the enclosing method drives inference. A test only needs to confirm that each inflate overload still returns an instance of its own class for its layout.